In the pull-to-refresh list, pulling the header down again while a refresh is already running fires the refresh callback a second time, so duplicate loads can start. Also, a slide item touched in an earlier gesture can still be treated as the touched item when a new touch lands elsewhere. Each gesture should start clean, and a refresh should trigger only once.

On ACTION_UP, when the first visible position is 0, the code starts a refresh whenever pullRefreshEnable is set and the header's visible height is greater than headerContentHeight. It sets refreshing to true, sets the header to STATE_REFRESHING and calls the listener, but it never looks at refreshing first. Pulling again mid-refresh runs the whole path again and the listener fires twice. Adding a !refreshing check to that same condition keeps the header state and callback tied to a single refresh, and the flag is already being set there.

On ACTION_DOWN, touchedSlideView probably only gets assigned when pointToPosition finds a slide item. A touch that misses, returns -1, or throws inside the try keeps the old reference. Clearing it to null at the top of the try makes every gesture start fresh. Tests should check that a second pull during a refresh calls the listener only once, and that a touch off any slide item leaves touchedSlideView null.